Two tests in the cloud backup test class each set up the same scenario by hand: after backing a row up to the drive, they leave the backup page, clear the card's local backups, switch to a different key, open the recover page and wait for the drive's backup of that row to be listed. The same five steps appear twice, and only the row name differs. I want this scenario set up in one place, so that both tests share it and any later adjustment to it only has to be made once. Test behaviour should not change.

Today the phone-contacts test and the notes test both run the same setup right after calling backUpToDrive. They tap btCancel and delete the "我的备份" directory under Constanst.getRootPath. They call FileUtils.createLocationPwd with the key "UKey9876543210", tap tv_restore, and then runUntil the loading text "正在加载..." is gone and the row's name appears. The contacts test runs BackupLocalTest.wipeAllBut between the key change and tapping tv_restore. The notes test does not wipe at all. Apart from that placement and the row text, the steps are the same.

I plan to pull these steps into a static helper in the class that takes the Host and the row name, and call it from both tests. In the contacts test, the wipe then has to come before the helper runs, so it now happens before btCancel and the directory deletion rather than after them. I believe wipeAllBut only clears phone data, so moving it earlier should not change what the recover page lists. It probably does not interact with the "我的备份" directory or the key file, but I still need to check that. A plain helper fits better here than a parameterised test or a setup method, because the two tests differ in what comes before and after this step. The helper stays package-visible static, like the BackupLocalTest helpers, so other test classes can use it later.

Nothing outside this class needs to change. The best check is that both tests still pass unchanged: the runUntil condition must still wait for the specific row text, and the notes test must still select that row's cb_selected afterwards. If the contacts test fails after the reordering, I will look first at the wipe and revisit whether it can safely run before the helper.